The accessor for the main service's curriculum API is named getHeaderApi(), which reads as if it only deals with request headers. The curriculum callers should instead reach these endpoints through an accessor named getMainApiService(), so it is clear they hit the main API, with behaviour unchanged.

Right now this presenter's fetchData gets the in-class exercise list through HttpManager.getInstance().getMainService().getHeaderApi().getInClassExerciseList, passing the login token and curriculumId. The other curriculum presenters, ReportFragment, RecommendCurriculumFragment and MyCurriculumMaterialAty get their preview, homework, report, recommendation and material calls through the same getHeaderApi() accessor. The name doesn't say what the object is, and I'm renaming it to getMainApiService() on the main service.

A full rename is cleaner than adding a second accessor next to the old one. With both, callers would be split between two names that return the same thing. The work here is to swap the accessor at every call site. The endpoint methods, their arguments and the BaseSubscriber handling stay as they are. The main service's definition, and any callers I haven't updated yet, still need checking so the build compiles. The tests just need to confirm that each screen still hits the same endpoint with the same parameters.